The class for one entry in the Quests tab has to go by a new, button-oriented name, probably to match the other button spec types. Behaviour must not change: quest parsing, the always-allocated quests array and every field callers set directly must all work as before. The quests screen should build and look exactly as it does now.

Right now the quest data in PackScreen is typed as Quest. The static quests field is a Quest array. The loader reads asset lines, splits each on a literal "~" and fills a new Quest with id, title and description. Its finally block turns the list into an array, so quests is never null after it runs, even after an IOException. I am renaming the class to ButtonSpec2 rather than keeping Quest as a subclass or wrapper. Java has no type alias, and a subclass would leave two types for one concept. The new name no longer says what the class is, so its doc comment now states that it is one quest of the Quests tab. I keep the note that padding and margin are created in the constructor.

In PackScreen the field type, the list's generic type, the per-line construction and the array allocation in finally all change together. The field names and the parsing stay as they are. Every other reference to Quest in the project still needs a look, along with imports, because the class sits in app.menu. A test should check that a "~"-separated line gives an entry with the right id, title and description. It should also check that quests is non-null after a read failure and that padding and margin are non-null on a new instance.